The percentage-based corner size calls utility methods with opaque one-letter names (a logging call and a size helper named `b`). This makes it hard to tell what the corner calculation is based on. The code should use self-describing names so the behaviour is clear at the call site, with no change in behaviour.

`CornerSizePercent` logs through `Logger2.a` when the percent falls outside [0, 100], and `toPx` scales `SizeUtils.b(j)` of the packed size by percent/100. Neither name says what it does. The comment above `toPx` restates "the value from SizeUtils.b" and adds only a 25%-of-200-px example. From how it is used, `a` appears to report an error, and `b` probably gives the smaller of the two dimensions packed into the long, which is the usual basis for percent corner radii. I plan to rename these to `logError` and `minDimension` instead of adding wrapper methods here, so every caller benefits. I still need to confirm the bodies really match those meanings before committing to the names.

The renames live in `Logger2` and `SizeUtils`, so every other call site in the project has to be updated alongside. I should also reword the `toPx` comment so it stops citing `SizeUtils.b`. Behaviour must not change. The range check still only logs and does not throw or clamp. A test should pin that 25% of a size whose smaller side is 200 px gives 50 px. It should also check that a non-square size uses its smaller side.